The academy tab tests don't exercise the app the way a user reaches it. Each test builds the library fragment through the router and drops it into a bare test host activity. Nothing runs the app's start-up, the main screen, or the state a real sign-in leaves behind. A test can pass while the real path to the academy tab is broken, or fail for reasons that have nothing to do with the app. I want these tests to reach the academy tab the way the program does for a signed-in user, starting from the app's start-up, so they check what people actually see.

Today AcademyTestSupport's showTab takes a router path such as "/academy/newLibraryFragment" and asks ARouter for the fragment. It builds a throwaway TabHost activity, commits the fragment into android.R.id.content, idles the main looper and returns the fragment. Four tests in AcademyTabTest call it with the same path. LibraryTest and AudioVideoTest each have one call site. signIn only stores the token, BizId and token expiry, so the app never sees a sign-in state close to what a real login writes.

The problem is that the tab shown this way has never been through SplashActivity or MainActivity. Whatever those screens set up before the academy tab appears gets skipped. That probably includes router initialisation, environment selection and permission checks. So the tests prove the fragment works in isolation, not that the user can reach it. I could patch TabHost to copy more of MainActivity's setup, but that would just rebuild the main screen by hand, and it would drift from the real one. It's better to let the program start up for real and pull the tab out of the main screen.

I'll replace showTab with academyTab(), which takes no path, because only one tab was ever asked for. academyTab starts the app for the signed-in user and returns the NewLibraryFragment that MainActivity holds. Tests that navigate straight to a detail activity through ARouter need the same start-up first. I'll add openMain() for that and call it before the navigation calls in LibraryTest, AudioVideoTest and FileDatabaseTest. signIn has to leave the state a real sign-in leaves: it grants READ_PHONE_STATE and also stores UserSig, env "PROD", login_type 1 and first_open false. Setting first_open false should keep the splash from sending us into first-run screens. The exact keys the splash reads still need a check against the main module.

Edge cases: the splash may post delayed work before opening MainActivity, so academyTab has to wait or idle the looper until the main screen is up. Selecting the academy tab may load the fragment lazily. In AcademyTabTest, the existing assertions should hold once the tab comes from the real main screen: last title "论语", chapter "第3章", "继续收听" for the audio, the Guangming intent, and the maintenance tip dialog.